In the user's account lists, when I open "Popular", tap the footer to load more, and then pick "Popular" again from the side menu, the list should restart at the first page. It should show the same first rows as the first time. Choosing a list again should give a fresh view, not one that continues from the old paging position.

The fresh-load path is `PlaybackLoader.load`. It calls `clear()` and then `startLoad`, but it never resets the source's paging offset. After the footer click has moved the offset forward for the next page, choosing the entry again empties the list and then fetches from the later offset. The user gets the second page where the first should be. The fix is to call `source.setOffset(0)` inside `load`, between `clear()` and `startLoad`, so every fresh load starts at the beginning. Resetting it there covers all callers. Putting the reset in the menu handler would cover only that one path. Load-more has to keep its own offset path, so it must not go through `load`. That probably still needs a look.

The test opens Popular through `action_user` and the side list, and checks that 5 titles come back. It then clicks `list_footer` and waits for 9 rows. Finally it chooses Popular again and asserts that the titles equal the first page exactly.